The shared static state on the application class uses names that say nothing true about what it holds. The download queues are called scannedFiles and hiddenFiles, but they hold the running download tasks and the tasks waiting their turn. The cached online favorites list is called selectedList. Other fields have the same problem, such as pendingList, videoList, lastPlayedId and appState. Anyone reading the favorites or download code has to reverse-engineer what each list means, and the comments repeat the misleading names. The fields should be named for what they actually contain. Behaviour must stay exactly as it is.

In this fragment, App.selectedList is the cached list of online favorites. If it is null, a ChannelGroupTask loads it. Otherwise onOnlineChannels receives it directly. Deleting an item removes it from that list, and renaming replaces the entry at the same index to keep the cached order. The download menu entry builds a DownloadTask and starts it at once only when App.scannedFiles is empty, adding it there. If that list is not empty, it parks the task in App.hiddenFiles without starting it. DownloadTask later promotes the first waiting task when one finishes. None of this scans or hides files, so the names actively mislead.

I am renaming the fields on App to what they hold: selectedList becomes onlineFavorites, pendingList becomes localFavorites, videoList becomes tvFavorites, scannedFiles becomes downloadingTasks, and hiddenFiles becomes waitingTasks. A few others, like videoSearcher and lastPlayedId, also get accurate names. I could add explanatory comments and leave the names alone, but every call site would still read wrong, and the comments here already have to explain the names. A rename is mechanical and keeps every null check, ordering rule and queue rule the same. That includes the rule that a new download starts only when downloadingTasks is empty, which I am keeping as it is. Because the fields are public statics, every reference has to move together: this fragment, OnlineVideoActivity (both its download path and its favorites add), DownloadTask's promotion logic, the App initializer and the tests. The comments that name the lists need updating too. The compiler will catch any reference I miss.

The existing tests should keep passing with only the field names swapped. FavoritesTest already resets the favorites lists to null and clears both queues. It also checks that the first download lands in the running list, that a second one lands in the waiting list, and that both drain to empty. MoreTest checks that an empty title leaves both queues empty. Those assertions are what show that behaviour has not shifted.